The browsing-extras job tests cover only J19 to J23. Four jobs a user does every day in the browser have no end-to-end check. J13 is opening a link in a background tab and saving an image from the page's long-press menu. J14 is copying selected text and web-searching it. J22 is a page playing media being paused while another tab is in front and resumed when its tab comes back. J37 is the long-text editor taking a page's focused input and sending edited text back. Each should get a test that starts from the app's own launch, so regressions in these flows are caught.

The test class already has launch, typeUrl and waitFor helpers, plus a few tests that drive jobs from a fresh app start. Its class comment names J19 to J23 as the jobs it covers. Nothing exercises the page context menu, text selection, media suspension across tabs or the long-text editor. Those paths run through the web view's long-click listener, its selection action mode, the page's JavaScript bridge and the EventBus, and none of them is touched today. So I want four more tests, and the class comment should list J13, J14 and J37 next to the rest.

Each test needs the same things: the tab manager, the active tab's web view, and opening a URL and waiting until the page is shown, and two of them also pick an entry in a long-press menu. I'll add small static helpers for these rather than repeat them. tabs(a) goes through OperaMainActivity.getTabManager. webView(a) walks from the active tab to its current part's WebviewBrowserView. open(a, url) types the URL and waits until ShadowFetchingWebView reports a page with that exact URL. contextMenu sets the shadow's hit-test result, fires the long-click listener, then finds and clicks the shown view whose text is the menu label. A recursive shown(...) does that search and climbs to the nearest clickable parent, because menu rows often put the text in a non-clickable child. selectionAction finds an entry by title in the selection mode's menu and performs it. The menu labels are referenced by raw resource ids (2131296486, 2131296487, 2131296489). It's unclear which names these are, so I'll keep the numbers and resolve them with getString. That also checks at runtime that the text is really on screen.

For J13, opening the anchor in a background tab should give two tabs. The second one should load "Example Recipes", and the active tab must stay the original one. Saving an image should bring up a download prompt that shows the file name "banner.png". For J14, selecting "small site" and choosing Copy must put exactly that text on the clipboard. Web search must load the omnibar engine's search URL for the selection inside the app. The test also checks that no activity was started and that the selection mode is gone afterwards. That pins down that the app handles the search itself and sends no search intent outside.

For J22, the page's bridge reports playing media through setHasMediaPlaying(true). That should keep the screen on. Opening a link via the context menu moves to another tab, and the video tab's engine must be paused. Selecting the video tab again through onTabSelected must resume it. I'm driving the bridge by hand because in this environment the page's script doesn't run.

J37 is awkward. Nothing in the app posts LongTextEditEvent here, because the IME toolbar that would post it is never shown, so the test posts it itself and says why in a comment. After that the editor must be shown. The bridge's receiveCurrentEditText("draft", "password") must fill it and set a password input variation. Sending "two words" must inject OupengIme.setCurrentInputText with that text, clear the field and finally hide the editor. The script assertion carries the script list as its message, so a failure shows what actually ran.

These tests need assertFalse and assertNull imports. They also rely on the fetching web-view shadow offering setHitTestResult, createHitTestResult, selectText, getSelectionMode, isPaused, getJavascriptInterface and getScripts. It probably does not have all of these yet, so the shadow needs a look and likely some additions. Where a result arrives asynchronously I'll wait with waitFor and not assert at once, since page loads and tab titles come in later.